Several Robolectric test classes each scan ShadowLog by hand to check whether a message was logged under a tag. DkPlatformTest even has its own private helper for it. This duplication should become one shared check that every GameTest subclass can use, so the log assertions read the same everywhere.

DkPlatformTest has a private static logged(tag, text) helper. It loops over ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg equals text. GameActivityTest, ToolsTest and WeChatTest do the same thing inline. Two of them collect the messages into a List and check contains or containsAll. WeChatTest ORs equality checks into a boolean. All these classes extend GameTest, so the natural home for the helper is there, as a protected static method. Moving DkPlatformTest's version unchanged keeps its callers working as they are.

Once the helper lives in GameTest, DkPlatformTest loses its private copy and its ShadowLog import. The other three test classes switch to calling logged and drop their ShadowLog imports too. ToolsTest's containsAll becomes a loop that asserts each expected call one at a time. That checks the same thing, but a failure still does not point at the message that is missing. The matching stays exact equality on msg. List and ArrayList imports may now be unused in some classes and still need a look. The existing assertions already test the helper, so the tests should keep passing.